Choosing the "back" option on the phone-camera wheel opens the phone's front camera, and "front" opens the back one. The option the user picks should open that camera, so the phone-camera small window shows the view they expect.

CameraUtil maps isFlip to CAMERA_FACING_FRONT, and its class comment says isFlip picks the front camera. The caller passes phone camera == PHONE_BACK as isFlip, so a true value means "back". The two sides disagree, and every selection comes out inverted. I could change the caller to pass the opposite value instead. But the caller's expression reads naturally, and other call sites may depend on it, which I still need to check. So I'm fixing the mapping inside CameraUtil: isFlip true now gives CAMERA_FACING_BACK, and the class comment changes to match. The camera-id loop that searches getNumberOfCameras for the matching facing stays as it is.

A test should set up Robolectric ShadowCamera infos with id 0 as front and id 1 as back. It then taps the "back, small window" row of the phone wheel and asserts that ShadowCamera.getLastOpenedCameraId() is 1. It also pushes a preview frame and checks that the GL thread's camera style switches to the small window. The drone wheel's perspective command can be covered in the same test.